The in-app controller and nearby code contain casts that do nothing, such as casting a campaign from a typed list to Campaign and casting repository holders to PreferenceHolder. They also import types that are only used by those casts. These redundant casts trigger compiler warnings and make the code harder to read. Clean them up without changing any behavior, including how preferences are read and written.

In InAppController, filterUnseenCampaigns loops over a List<Campaign> and casts each element to Campaign again before checking shownCampaigns by campaignId. The data-tracking opt-out path and the SDK status path both take localRepository.i and cast it to PreferenceHolder just to reach preferences. The element type is already Campaign. The casts on i are redundant only if i is declared as PreferenceHolder, which the warnings suggest but I still need to check in the repository type. If that holds, each cast is a no-op that the compiler flags, and the PreferenceHolder import exists only to support them. I'll drop the casts and the import. I won't add wrappers or helper accessors, because the typed properties already give what's needed.

The same pattern shows up in InAppBackgroundTask, with repository cast to an aliased CoreRepository and localStore.i cast to PreferenceHolder. It also appears in another file, with a duplicate FontProviderLoader import and casts on sdkInstance, preferences and the decoded PushPayload. I'll clean those up too so the warnings are gone across the module. The important point is that the keys and values stay exactly the same: data_tracking_opt_out, the status JSON, inapp_html_assets_delete_time with its 900-second check, and appVersion. The opt-out write must still happen only when both the instance and the SDK are enabled. A test should confirm that the opt-out and the status are still stored in preferences under those keys, and that filterUnseenCampaigns still leaves out campaigns that have already been shown.